The HTTP callback overrides in OwnerInfoActivity and in other activities each name their second parameter differently: serviceUrl, taskUrl or url. It is really a request code such as "2008" or "2019", not a URL. The misleading names make the branching harder to read and invite confusion with actual endpoints. Give this parameter one accurate name everywhere, with no change in behaviour.

In OwnerInfoActivity, onHttpSuccess receives a string called serviceUrl. It compares that string against "2008" to read a BOwnerInfoQuery and against "2019" to update the adapter with BOwnerInfoOtherQuery. A comment even has to explain that serviceUrl carries the request code. onHttpFailure only forwards to super. Other activities use the same callback pair with names like taskUrl and url, where they compare against codes such as "6320" and "3050127". I'll rename the parameter to appCode in each override, including anonymous HttpTaskImplements instances. Once the name says what the value is, the explanatory comment becomes redundant, so I'll trim it to keep only the part about the two requests from runRunnable.

This is a pure rename. It does not add a constant or touch the comparisons, so the string literals and the order of branches stay identical. Java parameter names don't affect overriding, so the superclass and interface probably compile untouched, though their declarations likely deserve the same name for consistency. Comments that mention the old name, such as the one about url "3050127", should be updated too. No new test is really needed. It should be enough to confirm that existing callbacks still dispatch on "2008" and "2019" unchanged.